The player overlay can pick an audio track and a subtitle track, but it has no way to choose video quality, so a chosen quality is never applied. Users on limited bandwidth, or users who want the best picture, need a selected video track to be honoured by the player. Choosing Auto should hand quality selection back to the player's adaptive logic.

Right now VideoPlayer takes selectedAudioTrack and subtitleTrack and, in a LaunchedEffect keyed on them and on currentTracks, builds new trackSelectionParameters. For each non-null track it disables the type when the index is negative. Otherwise it walks the groups of that type, counting indexes across all groups the way VideoPlayerListener numbers them, to find the override. Video is never touched, so I'll add a videoTrack parameter, default it to null, and add the video type to the same list. Routing it through the shared loop keeps the cross-group numbering the same for video. Video also needs to be an effect key so a change re-runs the selection.

The loop skips null tracks, which is correct for audio and subtitles but would leave a stale video override in place once the user goes back to Auto. So when videoTrack is null I'll call clearOverridesOfType for video before the loop. Callers then need to pass the selected quality through, which still needs a look. A test should check three things: picking a specific video track sets an override on the right group and index, going back to null clears it, and the audio and subtitle behaviour stays the same.